A running download changes its DownloadEntry from the worker thread while the UI and watchers read that same object on the main thread. A watcher can therefore see a status or length that has already moved on. A task that was deleted or replaced can still write into the entry before its late report is dropped. The stored record and the reported state can also differ. Every change to an entry's status and lengths should happen on the main thread, in order. Each stored record should match what the watchers are told, and stale tasks should leave the entry untouched.

Today DownloadTask writes mEntry.status, currentLength and totalLength directly on its worker thread and then calls onChanged with the entry. DownloadManager.changed runs on that worker thread. It checks that the task is still the one in mTasks and drops it from mTasks on pause, complete or error. It stores the entry through DBController and only then posts to mHandler so the watchers get notifyUpdate. The guard against a deleted or replaced task stops the report, but by then the old task has already changed the entry. The posted runnable also reads the entry whenever it runs, so a watcher may see later progress than the change it was posted for. add and pause set entry.status on the caller's thread, which adds a third writer.

My fix is to stop passing the entry around as a mutable message. The listener will carry the values instead: the task, a DownloadStatus, currentLength and totalLength. changed will post all of its work to the main thread. There it runs the stale-task check, removes finished tasks from mTasks, copies the values into the entry, stores it and notifies the watchers. I could instead lock the entry or copy it per report. But the watchers already run on the main thread, so making that the single writer is the smallest way to get ordering and consistency. For this to work, DownloadTask needs its own copies of url, filePath, isSupportRange and the two lengths, taken in its constructor. It can then decide on append and the Range offset without reading the entry again. add and pause will go through changed with the entry's current lengths rather than writing status themselves.

Edge cases follow from this. Because add posts waiting before it hands the task to the thread pool, waiting is posted ahead of the task's connecting report, so the order stays right. A pause with no task now takes effect only when the main looper runs, not at once. A task's removal from mTasks also now waits for the main thread. So add may briefly return false for a task that has just finished, which I should keep in mind. How mTasks copes with access from both threads probably still needs a look.

The test should download from a local server and drive the main looper. It should check that the watchers see the statuses in order, ending in complete. It should check that the stored entry matches the final lengths and the bytes on disk. It should also check that a paused download resumes with a Range request from the length of the partial file.